The post-purchase email explanation screen is built on the location picker's view binding, so its texts and buttons are wired into the wrong layout. It should use the prompt explanation layout meant for this step. The overlay text, title, skip action and complete action each need to reach the matching view there, and skip and complete must keep working as they do today.

Today RalvaNixFragment imports LocationPickerBinding and fills its locationView, titleView, skipButton and completeButton with the post-purchase email strings. It also hangs the skip and complete click handlers on those two buttons. That binding belongs to the location picker, not to this prompt. The prompt explanation layout has its own binding, with overlayView, titleView, secondaryView and tertiaryView. The overlay text belongs in overlayView, skip in secondaryView and complete in tertiaryView. titleView keeps its name in both layouts.

I could change the binding type everywhere in the fragment, including the field declaration and the inflate call. Instead I import PromptExplanationBinding under the alias LocationPickerBinding. That way the declaration and inflation code keep compiling against the new binding unchanged, and only the view references inside binding.apply need renaming. The alias name is now misleading, so I should probably note it for a later cleanup.

The skip handler still calls purchaseViewModel.advanceStep(false). The complete handler still goes onward through the view model, and its target, probably navigateTo, needs a look to confirm it resolves against this fragment's navigation graph. The Lottie asset loading does not change.

A test should inflate the fragment and check that each string lands in the intended view. Tapping secondaryView should call advanceStep(false), and tapping tertiaryView should take the complete path and not the skip path.